When a TSS dataset entitlement is added with a masked name such as UPDATE-PAY.*, the connector builds its search for the existing dataset permission with the name pasted straight into the filter. The asterisk then works as a wildcard, so the lookup finds unrelated datasets like PAY.DATA and can change their access instead of handling the masked dataset itself. Dataset names, masks included, should be matched exactly as written. Otherwise provisioning one masked entitlement can quietly alter permissions on other datasets the account holds.

Today the dataset permission lookup builds the filter "(&(tssresclass=DATASET)(tssresname=...))" by concatenating dataSetName directly. TSS dataset masks use '*', and in an LDAP filter that character means a substring match. So tssresname=PAY.* matches PAY.DATA, and the loop over getDATASETPermissionObjects results probably treats that entry as the one to update. The fix is to escape the value before it goes into the filter. The backslash, '*', '(', ')' and NUL become their \XX hex forms, so the server compares the literal string. The project may already have an escaping helper, which the searchFilterAndDnEscaping test and charsToEscapeWhileProvisioning hint at. That one is driven by configuration, and this filter needs to escape every special character every time, so a small private escapeFilterValue is the simpler and more predictable choice. The DN side is separate and still needs a look if '*' ever lands in an RDN.

While I'm here I'll wrap the processing of the results enumeration in try/finally, so closeEnumeration runs even when a branch throws. In the nearby Remove path that treats TSS0346E as committed, the result status is set but probably never attached before continue, so I'll call req.setResult(result) there too.

The test adds tssaccess as dataSetAccessAttr and declares a Datasets entitlement attribute in the app. It seeds PAY.DATA with READ under USER01's DATASET container and provisions Add of UPDATE-PAY.*. It checks that PAY.DATA still holds only [READ] and that an entry tssresname=PAY.* now exists, meaning the mask was created rather than mistaken for the existing dataset.